The location payload sent from the Android side to Dart mixes value types. Latitude and longitude arrive as strings, but the province, city and district codes may not. Dart expects every field in that JSON string to be text, so all three codes should be sent as strings too.

In the location callback of MethodChannelPlugin, dataMap is built and later serialized into the JSON string that Dart receives. Latitude and longitude already go through String.valueOf, and the nearby comment says coordinates are stringified. The name fields (province, city, district) are put in directly. provinceCode, cityCode and districtCode are also put in directly, so whatever type the location object uses for them ends up in the JSON. If that type is numeric, the codes come out as JSON numbers while everything else is a string, and Dart code that reads them as String will break.

I'll wrap the three code fields in String.valueOf so they match how the coordinates are handled. I'm not changing the Dart side to accept numbers, because that would leave the payload inconsistent. One edge case: if a code is null, String.valueOf gives the text "null" rather than a JSON null. I still need to check whether the Dart parser treats that sensibly. A test should assert that provinceCode, MarketCode and CountyCode are JSON strings in the emitted payload.